The creation detail screen shows a folder's files in a two-column grid in which type-0 items should span the full row. The activity currently sets each grid's span lookup by writing the layout manager's span-lookup field directly, in all three folder branches. That field is probably not part of the RecyclerView library's public API, so the class should not rely on it. The wanted outcome is that the screen uses only the library's supported API. The visible result must stay the same: type-0 items take the whole row, and every other file takes one column.

In `CreationDetailActivity`, each of the three folder branches builds a `GridLayoutManager`. The second and third use two columns. Each branch then attaches an anonymous `GridLayoutManager.SpanSizeLookup` by assigning it straight to `mSpanSizeLookup`, before passing the manager to `recyclerView.setLayoutManager`. The lookup asks `CreationDetailActivity.this.adapter.getItemViewType(position)`. It returns 1 for every view type other than 0, and the comment says type 0 spans both columns.

The problem is how the lookup is attached, not the lookup itself. `mSpanSizeLookup` looks like an internal field of the library class. It is probably package-private, which would make the assignment unreachable from this package and leave the activity dependent on library internals. The library offers `setSpanSizeLookup` for this purpose. I could subclass `GridLayoutManager` or wrap the adapter so it reports spans, but both add indirection for no benefit. The public setter is the obvious fix and changes nothing else. At each of the three sites, the lookup body, the `setLayoutManager` call that follows, and the ordering all stay as they are.

On edge cases: the lookup reads the `adapter` field when layout runs, not when the lookup is created. In the second and third branches `adapter` is assigned before the lookup is built, so the lookup sees the current adapter. That behaviour does not change. The empty-folder checks that follow, which toggle `noResultView` based on `listFiles2.length` and similar, are untouched. I still need to check whether any other screen writes `mSpanSizeLookup` directly. If one does, it should get the same treatment.

A test should cover each of the three folder branches and pin down two things. First, after setup, the layout manager's `getSpanSizeLookup()` is the activity's lookup and not the default. Second, for a list that starts with a type-0 item, position 0 gets the full row while the next two files share the following row, as the comment describes. A build against the library also confirms that the class no longer depends on the internal field.